The second-level hotel channel screen misbehaves when channel data is slow or missing. Tapping search before the channel request returns uses channel info that is not loaded yet. If the channel request comes back empty, the loading indicator never clears and the user gets no error. Banner auto-scroll restarts on every resume, even before any banners exist or when there is only one. Reloading banners keeps showing the old list instead of the new one. The screen should cope with missing channel data, show an error when loading fails, and always show the current banners.

Right now the search button's click handler builds an Intent for CommonSearchHotelActivity from channelInfo. channelInfo is only set when getChannelInfo returns, so an early tap probably dereferences null. In loadChannelInfo, a null ChannelInfoVo starts none of the section loads. The existing comment says the loading state is then cleared only by the banner callback in loadProductList, which never runs on this path, so the spinner stays up. onResume calls bannerPager.startAutoScroll() unconditionally, including the first resume before any banner data exists. showBanner applies the adapter only when bannerAdapter is null. After that it keeps the existing adapter and its list and rebuilds only the dots and page listener, so a second result never reaches the pager.

My fixes are small and local. The click handler returns early while channelInfo is null. Disabling the button until load finishes would also work, but it means tracking state in several places. I think a silent no-op is acceptable, because the failure case now shows an error view anyway. In loadChannelInfo's callback, the null branch calls hideLoading() and showErrorView(), since nothing downstream will clear the loading state. I also update the comment above loadChannelInfo to match. In onResume, auto-scroll starts only when bannerAdapter and its list are non-null and the list holds more than one item. Scrolling a single banner is pointless, and scrolling an empty pager is pointless too.

For showBanner, the simplest way to show a new list is to build a new BannerImageAdapter over the result with the same 4 argument, set the channel name, assign it to the pager and reset to item 0. This goes on the path that runs when an adapter already exists. Mutating the old adapter's list would depend on how the adapter exposes and notifies its data, which still needs a look. Replacing the adapter avoids that question. Resetting to page 0 avoids keeping a stale index past the end of a shorter list. The dot and listener rebuild that follows already uses the new result.

Tests should cover several cases. A search tap with channelInfo still null must not launch or crash. A null channel response must hide loading and show the error view. Resume with zero or one banner must not start auto-scroll, while resume with two or more must start it. A second showBanner call with a different list must leave the pager on page 0 showing the new items, with matching dots.